The cloud-drive upload and download helpers take their Android `Context` as a one-letter parameter named `c`. That name says nothing at a glance, and readers keep having to scroll back to the signature to confirm what `c.contentResolver` refers to. I'd like these two public functions to name the parameter plainly as a context, so the signatures read clearly and named-argument call sites are self-explanatory. Behaviour must stay exactly the same: same uploads, same downloads, same progress reporting, same error messages.

Today `uploadCloudFile` and `downloadCloudFile` both take `c: Context`. The upload uses it three times, twice through `contentResolver`. First it queries `OpenableColumns.DISPLAY_NAME` and `SIZE`. Then it asks `openAssetFileDescriptor` for a more reliable length. Finally it hands `c` to `CloudUploadBody` so the body can open the stream. The download uses it once, to `openOutputStream(uri, "w")` for the picked document. The name `c` carries no meaning, and in a file that also works with cursors (`it`), responses and buffers, a bare `c` is easy to misread.

I'm going to rename the parameter to `context` in both functions and update every use in their bodies. I could add a local alias or pass the `ContentResolver` in directly. A resolver-only parameter would change the public signature in a way callers must adapt to. It would also push the `CloudUploadBody` construction into a different shape, since that constructor takes a Context. That is more than a naming fix, so a straight rename keeps the change minimal and behaviour-neutral.

The one real risk is call sites that pass the argument by name, as `c = ...`. A positional call is unaffected, but a named one would stop compiling. I need to search the project for calls to both functions and fix any that use `c =`. Inside the bodies I also need to check for shadowing. Nothing in these two function bodies introduces another `context` identifier. `coroutineContext` is a different name and stays as it is. The lambda parameters are `it`, `response` and `out`. So the rename doesn't collide with anything. `CloudUploadBody` has its own parameter naming, which this change doesn't touch.

There's no behaviour to pin down beyond "unchanged". The existing tests or manual checks for upload and download should still pass untouched. Uploads should still report the display name and size, falling back to `lastPathSegment` or "文件" when the query yields nothing. A successful download should still write the full stream to the chosen URI. A failing response should still raise "上传失败" or "下载失败". If any test calls these functions with named arguments, it needs the new name, and compiling it confirms no caller was missed.